The protected field in HoverMainView called albumImage holds the scene-switch button (R.id.btn_switch_scene), not an album thumbnail. The name misleads anyone reading the camera panels. It should be renamed to say what it is, with no change in behaviour.

Every panel that extends HoverMainView does the same thing with this field. CameraCaptureView, CameraCompensationView, CameraControlPanel and SpinOrbitPanel each look up R.id.btn_switch_scene, assign it to albumImage, register themselves as the click listener, and toggle its enabled state with the other controls. Nothing about it is an album, so the name is wrong. I'll rename the field in the base class to switchSceneButton. A narrower fix, such as a local alias in one subclass, would leave the confusing name in place everywhere else.

Because the field is protected, every subclass that touches it has to be updated in the same change or the build breaks. That covers the findViewById assignments, the setOnClickListener calls, and the setEnabled toggles, including both the photo and video branches in CameraControlPanel. I still need to check each onClick handler for comparisons against albumImage, and any other subclass that uses the field. Behaviour stays the same, so the main check is that the project compiles and the button still responds and disables as before.